When a Bluetooth connection attempt fails during the connect retry loop, the socket from that attempt is never closed. Retries and devices that don't answer leave dangling RFCOMM sockets that can hold resources and disturb later connects. Each failed attempt's socket should be released before retrying.

The connect loop in CommunicationManagerBase makes up to 3 attempts. Each attempt cancels discovery, creates a local BluetoothSocket mSocket and tries to connect. On an exception it only logs "REPEAT" and sleeps 2 seconds before the next iteration. The socket from the failed attempt is dropped without close(), so a device that never answers can leave up to three open sockets behind. On Android that probably keeps the RFCOMM channel busy and can make the next attempt fail too.

The fix is to close the socket in the catch block before the sleep. That needs mSocket to start as null so the catch can check whether creation got far enough to produce a socket. close() can itself throw IOException, so I wrap it in its own try and just print the stack trace, so cleanup can't break the retry loop. I don't use a finally block, because on success the socket must stay open. A test should check that a failing connect leads to close() on that socket, that a null socket is skipped, and that a close() exception still lets the retry go ahead.